Several named loggers share the same log files, renewal timestamp and writers, but each one only guards against its own concurrent calls. Two loggers writing at the same moment, or one renewing while another writes, can interleave output, renew twice, or write to a writer that is being closed. Separately, when the log directory is unusable and logging falls back to standard error, the next renewal closes those fallback writers and with them the process's standard error, so later diagnostics disappear. Logging should stay consistent across all logger instances, and standard error should survive renewals.

The writers, ourLastRenewal and the renewal check are shared across every logger, judging by the "our" prefix. Yet both log overloads and openFiles are synchronized instance methods, so each holds only its own logger's monitor. Two loggers created with different names can both see an expired ourLastRenewal and both call openFiles. One can also println into ourTransactionWriter while the other is closing and replacing it. Per-instance locking simply does not cover shared state.

I will guard the bodies of both log methods and openFiles with a block synchronized on FileLogger.class. I use the class literal, not getClass(), so any subclasses share the same lock. The paths that re-enter are fine because the monitor is reentrant: openFiles logs a close notice through log, and log calls itself to report a checkError failure. The documented trick of setting ourLastRenewal before the nested log call still prevents a second renewal. I could have made the methods static synchronized, but they are instance overrides from Logger and need to stay that way. Any other code that touches these static fields, such as setPeriod, still needs a look to confirm it takes the same class lock. Otherwise the fix is only partial.

The second problem is the fallback path. Both the not-a-directory branch and the IOException catch build a bare PrintWriter around System.err. The renewal path apparently closes the old writers before opening new ones. Closing such a PrintWriter closes System.err itself, which means the fallback message on the next failure, and everything else, goes nowhere. I will wrap System.err in a FilterOutputStream whose close only flushes, and build the writers from that through a small helper used in both places. Flushing keeps any buffered text from being lost. A shared underlying stream is fine because both writers flush after every record.

Tests should cover two things. First, two loggers with different names logging from many threads across a forced renewal (a tiny period) should produce whole, non-interleaved lines, with exactly one renewal per expiry. Second, pointing the logger at a path that is a file rather than a directory, forcing a renewal, and then writing to System.err should confirm the stream is still open and checkError stays false.